The live-streaming entry points in HJHelper do nothing. Tapping "start live" reaches startLive, which never opens a screen. Tapping a live stream reaches startWatchLive, whose body is empty. The step that should sign the user in to the live SDK with the app's uid and token does nothing, so login callbacks never fire. Users should be able to open the broadcast preparation screen with their location and to watch a stream by its id. The live SDK session should always belong to the current app account.

Right now checkHJLogin has an empty body. Its callback is never stored or invoked, and the live SDK never learns who the user is. startLive only calls Looper.getMainLooper().getThread() and Thread.currentThread() and discards the results, so it has no effect. startWatchLive is empty. None of the three user-facing flows can work.

For the login step I want to store the callback with setLoginCallback, and then call UserHelper.login with the uid, the token and the name from SgkUserInfoUtil.getUserName. I only do the login when UserHelper.isLogin() is false or the stored uid differs from the one passed in. That avoids logging in again every time, and it still switches accounts when the app user changes. After that I call handleLoginSuccess(actionCode) so the pending action goes ahead. I expect those helpers, and the WATCH_LIVE code, to already exist in this class, but I still need to confirm that. startLive builds an Intent for PrepareLiveActivity with "latitude" and "longitude" extras. Its parameter is a plain Context, so I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Otherwise startActivity would fail from an application context.

startWatchLive returns early on an empty liveId. Otherwise it goes through checkAccountLogin with WATCH_LIVE, and in loginSuccess it starts LiveActivity with "feed_id" set to the id. The live fragments read feed_id when someone is watching. The context and id become final so the anonymous callback can capture them. A test should check these points: the extras and their key names on both intents; the NEW_TASK flag only when the context is not an Activity; no navigation for an empty id; and UserHelper.login being called only when the user is not logged in or the uid has changed.